The end-ride-via-map error banner looks up its strings with bare integer IDs such as 2131886432 and 2131886275. Nobody can tell which text a number refers to, and any regeneration of resource IDs could silently point these lookups at the wrong strings. The wanted outcome is that the API-error, network-error and generic-error titles, the generic description and the retry label are all referenced by named string resources. Readers should see the intended text, and the code should stay correct when IDs shift. Behaviour must not change.

In EndRideViaMapComponents the error branch checks the failure type. An InteractorException.ApiError gets one title plus the exception's message. A NetworkError gets another title alone. Anything else gets a generic title plus a generic description. All three wrap a retry Action inside an ErrorBannerUiState. Every string apart from the exception's message comes from context.getString with a raw int literal. The retry label, 2131886275, is repeated three times. These literals are hard-coded resource IDs, so they are unreadable and fragile.

The fix is to import de.pridaria.R and replace each literal with its R.string field. The titles become endRideViaMap_error_api_title, endRideViaMap_error_network_title and endRideViaMap_error_generic_title. The description becomes endRideViaMap_error_generic_description, and the retry label becomes error_retry. I keep the field names consistent with the other endRideViaMap_* keys. I could hoist the retry string into a local and look it up once, but I'll leave the structure alone. That keeps this a pure reference swap that is easy to review.

The same 2131886275 retry ID probably shows up in BookingDetailsUi, and other screens use similar literals. Those files get the same treatment, so error_retry resolves to a single resource everywhere. I need to confirm that each resource name exists with the right text. The Objects.requireNonNull wrappers stay in place. A test should render each of the three failure branches and assert the banner text and the retry label. For ApiError it should check the title, then a newline, then the message. For the generic branch it should check the generic title, a newline, then the generic description.